The API provider class that sends the like, favourite, collection, comment-list, personal-info, ad-channel, ad-wall and push-launch requests hands every request to the mnews app's own application class. Shared networking code therefore only builds and runs inside the mnews app, and any other app that reuses it has to drag that class along. We want this provider to queue its requests through the common base application that all our apps share, so it can move into shared code. Each request must still go out the same way, with the same URLs, bodies and listeners.

Right now every network method in MASProvider builds a GenericRequest or BaseStringRequest and passes it to MnewsApplication.getInstance().addToRequestQueue(request). The targets are /news/like, /news/favorite/patch, /news/favorite, the collection URL, /news/comment/list-by-userid, the user stats endpoint, /ads/channel and /ads/app. The push-launch report ends the same way. The only tie this class has to MnewsApplication is that one call, plus its import from com.mirotra.android.mnews.

That tie is the problem. MASProvider already pulls Methods and Variables from com.mirotra.android.base, so it wants to be shared code, yet its requests can only be enqueued through a single app's Application subclass. The queue doesn't belong there. A process-wide Volley queue now lives in DefaultApplication in csu.org.dependency.volley. It creates the RequestQueue lazily in a synchronized getRequestQueue() and exposes addToRequestQueue(Request<T>). MirotraApplication in com.mirotra.android.base is the app-level base I plan to call. I still need to confirm that it extends DefaultApplication, or at least offers the same static getInstance() and addToRequestQueue, before I swap the calls.

I could call DefaultApplication.getInstance() directly, or have callers pass a RequestQueue in. Passing the queue would change every public signature here and every caller. Going straight to the library class would skip anything MirotraApplication adds, and it would spread a third-party package name through app code. Calling MirotraApplication keeps each method's signature and body intact, apart from the class it enqueues through, and it fits the base package MASProvider already uses. So I swap the import and the nine call sites, and nothing else in those methods changes.

Edge cases come from the singleton. DefaultApplication documents that getInstance() is null before onCreate. If MirotraApplication behaves the same, anything that calls MASProvider during early start-up or from a content provider's onCreate would get a NullPointerException. That was probably true of MnewsApplication too, but I should check. The manifest must also declare an application class that is MirotraApplication or a subclass of it. Otherwise getInstance() never gets set, or a cast fails. I also want to be sure that only one queue exists in the process. If MnewsApplication kept its own queue and other code still uses it, requests would be split across two queues, and any cancel-by-tag logic would miss half of them.

Other places need changes too. Any remaining MnewsApplication.getInstance().addToRequestQueue callers elsewhere in the project probably need the same swap, and I'll search for them. MnewsApplication itself should probably extend MirotraApplication, so the mnews app keeps working under the same manifest entry. If MnewsApplication has no callers left, its queue code can go.

A test should pin down that calling, for example, getAdChannel or likeNews with a test application puts exactly one request on the shared queue, with the expected URL, such as m_apiUrl + "/ads/channel", and the expected JSON body. It should also check that the listener fires on a faked response. A second check should make sure that, with the mnews manifest, MirotraApplication.getInstance() returns the running application, so the queue the provider reaches is the one that was initialised.